The test helpers let a test drive the UI in ways a real user never could. `click` calls `performClick` on any view, even one that is hidden, so tests pass against buttons that nobody can see. Tests also reach controls by image IDs such as ivSettings or ivSearch, so they say nothing about what the user actually sees or touches. I want the tests to act like a person. A click should fail when the view is not shown. There should be a way to tap a labelled control by its visible word, and the tap should land on whatever lies under it. Without this, UI regressions in toolbars and dialogs go unnoticed.

Today `TestSupport.click` calls `performClick` and then idles the main looper so the Butter Knife debounce is lifted. It never checks whether the view is visible. A test can click a view that is GONE, or one whose parent is hidden, and still get the intent it expects. The `texts` helper collects the text of every TextView that `isShown()` and has non-empty text. A view can be shown and still have zero width, for example when it is squeezed out of a toolbar. Such a view would be reported as visible text even though nobody can read it.

First, I make `click` assert `view.isShown()` and fail with "not shown" when that check fails. Second, I add a `tap(root, word)` helper. It walks every view under root and picks a TextView whose text equals the word, is shown, and has non-zero width and height. It takes the last such view found, which is probably the topmost one in drawing order. It fails with "<word> not seen" when there is none. It then dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre, taken from `getLocationInWindow`, to the root view. Finally it idles the looper. I could just call `performClick` on the matched TextView, but that is weaker. A label sitting over a button only works if touch dispatch reaches the clickable parent, and only a real touch event tests that routing. I also add a `width > 0` check to `texts`, so it agrees with what `tap` considers seen.

Some cases need care. The word must match the full text exactly. A view that is measured but not yet laid out has zero size, so tests must tap only after setup has run. The down and up events share the same downTime and are 50 ms apart, so they should count as a click and not a long press.

The tests that use these helpers also change. The MainActivity, ListAppActivity and UpdateCheck tests switch from image IDs to tapping words such as "Language", "App Center", "Search", "Cancel", "Check Now" and "Back". So the layouts probably need visible labels for those controls, and that needs checking. The tests should pin down that the search toolbar shows "Cancel" and hides "Back"/"Search" after a tap on "Search". They should also check that the App Center dialog is at least 80% of the screen width, which `showAppCenter` now sets.